The listener that handles the three settings buttons (OBD adapter, about, support) has an unclear name, SettingsClickListener2. The "2" says nothing about its role, and its constructor takes an argument named i2 that hides what the value means. Anyone reading the settings screen has to open the class to learn that it dispatches the settings menu buttons by an action index. Please give the class and its constructor parameter names that describe what they do, and update every use and comment. The button behaviour must not change.

Today SettingsActivity wraps each of its three buttons in a ButtonAnimator. Each gets a 0.97 scale, a 125 ms release and the default interpolators, and each gets its click listener from new SettingsClickListener2(this, n), with n being 0, 1 or 2. The listener's class comment explains the index: 0 opens the adapter screen, 1 opens the website, and any other value builds and shares a debug log. The constructor stores the index in a field called action. Its parameter, though, is called i2, and the class name carries a trailing "2" that means nothing. A comment in the activity also names the class. So the problem is naming only. Nothing is broken.

I'm renaming the class to SettingsMenuClickListener, because it serves exactly the settings menu buttons, and renaming the constructor parameter to action to match the field. I considered a larger refactor, such as an enum for the action or three separate listener classes, since the code's reliance on bare integers points that way. I'm leaving that for later. It would change the constructor's signature and the fallback logic for "any other value", which goes beyond a rename. Keeping the int and the argument order leaves the behaviour identical for every caller.

In this activity, I need to update the import, the comment that names the listener, and all three construction sites. Because the class is public, I also have to search the project for other references, such as other callers, proguard or keep rules, or tests that name the old class. Any of these would break compilation or leave the rename half done. A test, where one exists, should check that a click with action 0, 1 and a value other than those two still produces the adapter screen, the website and the shared debug log respectively.